When an edit in the emoji-aware text field both deletes part of an emoji tag and types new text at the same spot, the typed text is lost. Only the deletion is kept. The field should drop the whole touched tag and keep the newly typed text where the edit happened, so that typing over a selection that covers part of a tag works.

The function compares the text before and after an edit. It appears to use a common prefix length `l` and a common suffix length `r` to find the changed range. If no tag is touched, it returns `after` unchanged. Otherwise it walks `TAG_REGEX` matches in `before` and widens `removeStart`/`removeEndExclusive` to cover any tag that overlaps the edit. It then returns `before.removeRange(...)`. That rebuild uses only `before`, so any characters that were inserted in the same edit are thrown away. A replacement, such as typing over a selection that ends inside a tag, therefore behaves like a pure delete.

The fix keeps the widened removal range but splices in the inserted slice, `after.substring(l, after.length - r)`, using `replaceRange`. For a pure deletion that slice is empty, so the existing behaviour stays the same, including "x[TUIEmoji_Ok]" minus "]" giving "x". I need to check that `l + r` never exceeds `after.length`, probably ensured where the prefix and suffix are computed, or `substring` would throw.

Tests should cover three cases. First, a replacement that overlaps a tag keeps the typed text at `removeStart`. Second, a plain deletion is unchanged. Third, a replacement spanning two tags removes both and inserts the text once.